The Player class has a recurring leftover: many setters, flag resets and unequip routines store the controller field in a local variable (a GameFlow named flow, ctl, battle or controller) and never use it. This is dead code. It clutters the methods, earns compiler and IDE warnings, and in several reset methods a local named controller hides the field of the same name, which invites mistakes later. I want these unused locals gone so each method reads as what it does, with game behaviour, state changes and skill hooks exactly as they are today.

The pattern is identical everywhere. A method does some of its real work, such as clearing a flag, zeroing an equipment slot or resetting a hero's owner to -1, and then writes a line that assigns the controller field to a local GameFlow that nothing reads. It appears in setFaceDown, in the hand-removal path beside the "空城" check, in the weapon and armor unequip routines with the "枭姬" onSkillLost hooks, in the card-choosing method that sets chosenCard, in resetAttackFlag, resetSkillFlag, resetPickFlag and resetMoveFlag, and in the three bonus-clearing methods for attackBonus, attackBonus3 and armorBonus. Every assignment is a plain field read with no call, no cast and no side effect. Deleting them therefore changes nothing at runtime.

I probably know why they are there. These methods may once have notified the controller, the notification went away, and the local was left behind. No code after any of them reads the local, so there is nothing to redirect and nothing to keep. I prefer deletion to any alternative. One option is to keep them and silence the warnings, which only hides the noise. Another is to rename the shadowing ones, which keeps dead code alive under a new name. The reset methods that declare a local called controller shadow this.controller, and removing the declaration removes the shadowing too.

Before I delete each one, I check that the name is really unused in the rest of its method. The unequip routines are the likeliest risk, because they go on to call context.onSkillLost, the "白银狮子" heal and the "死亡" cause checks. Those use context and this, not ctl or flow, so the local is truly dead. In the hand-removal method the "空城" branch assigns a Match resolver from context, not from flow. The comments about death skipping hooks and 制衡 skipping the 玉玺 handling stay where they are, since the logic they describe does not change.

One point to weigh is whether the field read could matter if controller were ever a volatile or a lazily computed property. It is accessed as a plain field, and the local was never used, so even a volatile read would only add an ordering effect that nothing relies on. I am comfortable dropping it.

Nothing else needs to change. The locals were private to their methods, no signatures move, and no other file refers to them. A compiler warning pass afterwards should show that these unused-variable warnings are gone and that no new ones have appeared.

For tests, behaviour is what counts. Existing tests for unequipping armor and weapons, the reset flag methods and the bonus clears should pass unchanged. One useful check is to unequip with the cause "死亡" and with another cause, and confirm that onSkillLost fires only in the non-death case while the slot ends at 0 and the hero's owner at -1. Another is to confirm that setFaceDown and the reset methods leave facedDown, attackedThisTurn, hasActed, cannotAttack and attackUsed at the expected values.